The SnippetListFragment builder has a method named setItemsInteractive that takes two booleans: whether list items respond to clicks, and whether they respond to long clicks. The name does not say that, and it does not match the itemsClickable and itemsLongClickable fields that callers pass in. Callers should be able to read from the method name that it controls click and long-click behaviour, with no change to how lists behave.

The list configurations in TeamActivitiesListFragment and several in OoiNavigation call setItemsInteractive(clickable, longClickable). In TeamActivitiesListFragment the four builders pass true, false. The recently-deleted lists in OoiNavigation pass false, true, and other call sites forward builder.itemsClickable and builder.itemsLongClickable. So the two arguments are already known as click and long-click flags, and "interactive" blurs that. The fix is a rename to setItemsClickable with the same argument order and meaning. I am not adding separate setters for each flag, because that would change every call site's shape for no gain. The builder is being tidied more broadly: OoiNavigation also moves from filter(...) to setFilterSource(...).

Renaming the builder method breaks every caller at compile time, so I update each one. That means the four list setups in this fragment, the OoiNavigation call sites, and probably Java callers too. I still need to search the whole project for any remaining setItemsInteractive references. The argument order must stay (clickable, longClickable) or behaviour flips silently, since both are booleans. A test should pin that order down: a fragment built with setItemsClickable(true, false) should respond to clicks but not long clicks, and the reverse for (false, true).